The media button receiver compares incoming key codes against bare numbers (87, 88, 85), with a comment to explain them. Anyone reading or maintaining the handler has to trust that comment. The checks should name the next, previous and play/pause keys directly so the intent is obvious.

Right now, when the receiver gets a key event whose action is ACTION_UP, it reads the key code and compares it to 87, 88 and 85. A match calls app.blueTooth_next, app.blueTooth_pre or app.blueTooth_pause. The only thing tying those numbers to next, previous and play/pause is a comment, which can drift out of sync with the code. Android already provides named constants on KeyEvent for these media keys, so I'll compare against KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE and delete the comment, since the names say the same thing.

I'm not defining my own constants because that would just duplicate what the platform already names. Behavior should stay exactly the same. The ACTION_UP filter and the null check on key don't change, and other key codes still fall through and do nothing. If there's a test, it should confirm that each of the three media keys on ACTION_UP still calls its matching app method and that ACTION_DOWN events are ignored.